The Wi-Fi password pages of the device setup flow do not all read and write saved passwords through the same store, so a password entered on one page may not be filled in on another. Every page should remember the password per network in one shared place, so users type it only once.

FragEasyLinkPwd_Doss currently takes its PasswordStore from com.galsaza.data and calls load(ssid) to prefill the field and save(ssid, pwd) in goNext, both only when ssid is non-null. Other setup pages use a differently packaged store, probably backed by different preferences, so passwords do not carry across pages. I am moving everything to the single class in com.galsaza.storage, whose getPassword and savePassword work on private preferences keyed by the SSID exactly as given, quotes included. Here that means changing the import and the two calls. The null-SSID guards stay as they are, so nothing is prefilled or saved without a network, and goNext still does not advance. The step 2 and config pages change to the same store, and the old classes likely need removing once every caller has moved.

One edge case: getPassword returns null for a network with no saved password. I need to confirm that passing it to setText and then reading the text length for setSelection gives an empty field and no crash. A test should save a password under a quoted SSID on one page, then check that another page fills it in for the same SSID. It should also check that an unknown SSID leaves the field empty.